The fragment that drives the calendar screen is named ReminderCalendarFragment, and it is referenced by name across many listeners, runnables and handlers. That name should go in favour of a shorter, clearer one, CalendarFragment. Every reference needs updating so the project still compiles, and calendar behaviour must stay exactly the same.

In this listener the fragment is held in a final field and passed in through the constructor. onDateSelected converts the date with the fragment's static toLocalDate, selects it, and reloads reminder dates. If monthCalendarView is visible, it then passes the YearMonth of that same date to the calendar view via A0. Four mentions of the fragment here use the type name, so renaming the class breaks this file unless the field type, the constructor parameter and both static toLocalDate calls are updated too.

This is a pure rename, so the control flow stays as it is: the null and visibility guard, the ad2.p and ad2.o checks, and the A0 call. Many other classes cast to or hold the fragment, including action handlers, runnables, dismiss listeners and ConfettiStep. Comments that mention the old name need the same update. The static fields on PW_BusinessCardMainActivity probably need a look as well. A test should check that selecting a date still selects it and reloads reminder dates, and that it forwards the month only while the month view is visible.